The suspend classes that run match queries, such as SelectLatestMatchSuspend, declare their continuation and scope using the unclear names K4.d and c5.w_2. That makes the code hard to read and check. They should use the standard Kotlin coroutine Continuation and CoroutineScope types in their signatures, without changing behaviour.

SelectLatestMatchSuspend extends M4.h and implements S4.p_2. Its constructor takes a K4.d continuation and passes it to super(2, continuation). Its f method casts the scope to c5.w_2 and the continuation to K4.d, then calls j(...).n(H4.j_2.a). Its j override returns a new instance. Nothing in the bodies depends on K4.d or c5.w_2 beyond those declarations and casts. Probably they correspond to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, but I still need to confirm that.

I want to import those two types and use them in the constructor, the casts in f, and the j signature, keeping the logic the same. The override of j only compiles if M4.h declares j with Continuation, so the base class or its mapping probably needs checking. The sibling classes (SelectAllMatches, DeleteMatch, FinishMatch, ResumeMatch, UpdateMatch, SelectMatchById, InsertMatch) need the identical edit so everything stays consistent. M4.h, S4.p_2 and H4.j_2.a stay as they are. A test should check that the repository's latest-match query still returns the same entity when invoked through the coroutine.